Many call sites still cast the result of SObject.getField to String, even though callers elsewhere already use it uncast. The casts add noise and make the offer and member-card code harder to read. The wanted outcome is the same values and behaviour, without the redundant casts.

In Bauer, the upgrade path passes (String) part1.getField("OfferType__c") into saveQRCodesUsage. The same explicit cast appears throughout EarnSelect, MyStamp, the two adapters, RestaurantDetail, MemberCardAdd and MemberCardEdit. Yet RestaurantDetail already passes offer.getField("Name") straight into bundle.putString. That tells me getField can already be used as a String, so these casts are probably redundant and only clutter the code. I could keep them, or add a separate string accessor. A new accessor would just duplicate getField, so I'd rather drop the cast at every call site and use the value directly.

Removing a cast to the type the value already has changes nothing at runtime. A null field is still passed through as null, so null-check branches such as offerIcon == null and the scheme fallbacks in MyStamp behave exactly as before. I also need to sweep the remaining files that do the same thing. There is no behaviour to test beyond a clean compile and the existing flows, for example Bauer still recording OfferType__c in the QR usage row.